The home banner adapter is written against cryptic names such as a_2, b_2, g_2, f and d instead of the real library types and callbacks. Because of that, no one can tell what it extends, what it overrides, or how it binds its view. It should use the real names of the banner library and data binding API and keep its current behaviour, so the code can be read and maintained.

HomeBannerAdapter extends a_2<Banner>. Its f(viewType) override returns R.layout.itemview_home_banner. Its d(holder, data, position, pageSize) override gets a HomeBannerItemBinding through g_2.a on holder.itemView and passes data?.imageUrlAlt to BindingAdapters.loadImage. The names are unclear, but the shapes fit the zhpan banner library's BaseBannerAdapter, with getLayoutId and bindData, a BannerViewHolder for the holder, and DataBindingUtil.bind for the binding call. I'll point the imports, the supertype and the override names at those real APIs. I won't add a wrapper layer, because that would only hide the problem.

Behaviour has to stay exactly the same. That covers the layout id, the private-setter listener, and the binding?.image!! dereference, which still throws if the item view has no binding. The override names must match the real base class exactly, or they won't compile as overrides. Other files that use similar names, such as the navigation helpers that move to NavDirections, need the same treatment. A test should check that the layout id is the banner item layout and that bindData loads imageUrlAlt into the image view.